Log tag constants in several screens carry unclear numbered names, such as the home fragment's TAG12 and TAG2, TAG9, TAG10 and TAG11 elsewhere. This makes logging code harder to read and inconsistent between classes. Each class should use the plain, unnumbered tag name, and the logged tag text should stay exactly the same.

In HomeFragment the tag is a public static final String named TAG12, set to HomeFragment.class.getSimpleName(), and onHiddenChanged logs through it. The number in the name means nothing, and the same pattern repeats in ReportActivity, SearchActivity, BindingActivity, AccountLoginActivity and RoomListActivity. I want one consistent name in every class. The simplest fix is a straight rename that keeps each value as it is, so every logged tag reads the same as before. I am not adding an alias and keeping the old name, because that would leave the clutter in place.

Since this field is public, something outside the class might refer to HomeFragment.TAG12. I still need to search the project for that before renaming. RoomListActivity's TAG_HOME_FRAGMENT is a separate constant and stays as it is. Every Logger and Log call that uses the old names has to move to the new one, or the build breaks. A successful compile, plus a check that the log output is unchanged, covers what needs verifying.